Two public methods in the SOQL results view have names that do not match what they do. saveFieldSelection and copyCellValues both open record IDs in the editor. The misleading names confuse callers and anyone reading the code, so the names should say what the methods do.

Right now `saveFieldSelection(List<String> fields)` just passes its list to `ActionsManager.INSTANCE.openIdsInEditor` along with the query state's connection. `copyCellValues()` does the same with identifiers pulled out of the selected cell text by `UiHelper.extractIdentifiers(getSelectedValuesText())`. Neither saves anything or copies anything, so the names look like leftovers from copy-paste. I'm renaming the first to `openIdsInEditor(List<String> ids)` and the second to `openSelectedIdsInEditor()`. I'm also changing the parameter from `fields` to `ids`, because the values are identifiers, not field names.

The bodies stay exactly the same, so runtime behaviour does not change. These methods are public, so callers in other classes still need a look. Menu or action handlers, and possibly the `ResultsViewA…` interface this class implements, would break with the old names. A test should only check that each renamed method still calls `openIdsInEditor` with the connection and the expected ID list.